In the recommend screen's fragment, the helper that fills the drama overlay (like, collect and share counts) from the recommendation response is named `updateInfo2`. Next to `updateInfo`, that name says nothing about how the two differ, so readers have to open both methods to tell them apart. Please give it a name that says it uses the recommendation data, keep behaviour exactly as it is, and update the comments that mention it.

There are two methods that make a drama's custom overlay visible and fill it with counts. `updateInfo` takes the report response. `updateInfo2` takes a `DramaRecommendResponse.Data`, and its Javadoc already calls it "Same as updateInfo but fed from the recommendation response". The numeric suffix hides that difference. The overlay code in the view factory compounds the problem: it calls `updateInfo2(initData)` only when `dramaId` matches the parsed `thirdId`, and the surrounding comments name `updateInfo2` several times when explaining how the `customBindings` key and `curDramaId` line up.

I plan to rename it `updateRecommendInfo`, which ties it to the recommendation response it reads. Another option is to merge both methods into one that takes a common shape. They read different response types, though, so merging would mean mapping or overloading, and that goes beyond a naming fix. The method is private, so the rename stays inside this class. Still, I'll search the project for any other textual reference, such as a comment or log, before I call it finished.

Every mention needs updating: the declaration, the one call inside the `thirdId` check, and the three comments. Those comments are the binding-key note, the note that the overlay stays invisible until the counts arrive, and the initData note. Otherwise they would point at a method that no longer exists. The `logChunked` call, the condition and the method body stay exactly as they are. Nothing here calls for a new test. A successful compile plus a quick check that the first drama's overlay still appears with its counts is enough.